The dialog code in BaseActivity uses names that say nothing about their role. In the logout dialog and the network-error dialog, the second button label is held in btn2. showStatusDialog takes parameters called btn, btn2, onClickListener and onClickListener2. showNetworkError takes its error code as stt, and the update-store listener is named after the code "300". Readers have to trace constructor arguments to learn which button is positive and which is negative. I want these locals and parameters renamed so each one says what it is. Behaviour must not change, so this stays a pure readability cleanup.

Right now BaseActivity builds its StatusDialogFragment instances from strings and listeners whose names only give an order. In the logout path, btn is the positive label and btn2 comes from dialog_logout_negative_text. showStatusDialog passes btn, btn2, onClickListener and onClickListener2 straight to the fragment constructor. showNetworkError switches twice on a String named stt. It also defines onClickListener300, which is the first button for code "301" and opens the store. Nothing in these names says that btn2 is the negative action, that stt is an error code, or that the "300" listener is the update action.

That naming is the whole problem, and it hides intent. The clearest cases are a listener named after "300" that is wired into the "301" branch, and comments that have to explain what each argument does. My fix is to rename things by role. btn2 becomes negativeBtn in both places. The showStatusDialog parameters become positiveText, negativeText, positiveListener and negativeListener. stt becomes errorCode, and onClickListener300 becomes updateButtonListener. I leave btn as it is in the local scopes. Once its sibling is negativeBtn, btn reads clearly enough next to it, and renaming it too would only widen the change.

I considered going further. One option is to turn the codes into constants or an enum, or to fold the two switch statements in showNetworkError together. The code does invite that, but it would change structure and risk behaviour in a method with many branches. The task here is naming only. Parameter names in Java do not affect callers, so renaming the public showStatusDialog signature breaks nothing outside this file. Its parameter types and order stay identical.

The comments have to follow the renames. The note that a switch on a null String throws NullPointerException now refers to errorCode. The note on button selection names updateButtonListener. I keep what both comments say, including that unlisted codes leave subType at -1. showNetworkError opens with a comment that says the method is used only for code "300", which sits oddly with the "301" branch. I leave that as it is and note it for a later look, because I have not yet checked how callers use it.

There are no edge cases in behaviour, because every rename is local and consistent. The places that need care are the uses of each name inside the method. Each switch on errorCode must be updated, and the "301" constructor call must pass negativeBtn, updateButtonListener and onNegativeButtonClicked in the same positions as before. A slip there would swap the buttons without any compile error, since the two labels share one type and the two listeners share another.

A test should pin down that the dialogs are unchanged. For "301", the positive button should open the store through the update listener and the negative button should finish the activity. For "103", there is still a single button that goes to login. Logout should keep its positive and negative labels in the same slots. showStatusDialog should forward its four arguments in order and still create a non-cancelable dialog.